When the Sapling block's logic clears certain target positions, it sets them to plain air, so nothing visible happens there. These spots should instead become fire, making the effect show up in the world and behave the way players expect.

Today the Sapling class, which extends AirBlock, has two places that write a block state to a computed position. One writes to target itself and the other to target.stepY(). Both call world.setBlockState with Blocks.air.getDefaultState(), so the spot simply becomes empty. The wanted behaviour is fire at those spots. The direct fix is to place Blocks.FIRE.getDefaultState() at both sites. Each sits between the same assertionsDisabled guards, and I leave those guards exactly as they are.

The capitalised FIRE is unlike the lower-case air field, so I need to check that the Blocks registry exposes FIRE under that name, and add it if it does not. Fire may be removed at once if the block below cannot hold it, so stepY placement should be checked. A test should confirm that after the logic runs, the target position, and the position from stepY in the second branch, hold the fire default state instead of air.